The record-list fragments each keep a field called `getTypes` that holds the status filter sent to the server. The name reads like a getter and hides what the value really is, which confuses anyone reading the tab-to-status mapping. Rename it consistently across these fragments so the name says it is the status filter.

In this fragment, `getTypes` is an int that defaults to 0. `initData` sets it from the `type` argument with a switch: 0 gives 3, 1 gives 0, 2 gives 1 and 3 gives 2. It is then passed to `requestGetRecords` from `onResume` when `init_view` is true, from `onRefresh` after resetting `page` to 1, and from `onLoad` after incrementing `page`. The doc comment already calls it the status filter sent to the server, so the name is the only problem. I'll rename it to `status`. That matches the comment and is short enough to read well in the switch.

This is a pure rename, so behaviour must not change. The mapping, the fall-through default of 0 for other types and all three call sites keep the same values. The sibling fragments (WX, FK, Play, ZX, ZL and others) use the same field, some as int and some as String. They get the same rename, including the comments that mention the old name, so the pattern stays uniform. I'll search for any other reference to `getTypes` that may need a look. No new test is needed beyond confirming it compiles and that each tab still requests the same status.